The roles block on the profile screen draws its role chips inside a plain surface, so they do not wrap the way the rest of the reworked profile layout does. The section should lay the chips out in a row that wraps onto new lines. The show-more and show-less callbacks should take the same callback type the profile screen already passes around, so callers need no conversion or cast.

Today ProfileRolesSection takes onShowMore and onShowLess as Function0<Unit>. It draws the RolesContent composable lambda by passing it to MaterialSurfaces.Surface, with every other argument left at its default: three nulls, 0.0f, null, 0.0f and null, then the changed flag 12582912 and the default mask 127. After that, when profileViewState.canExpandRoles is set, it shows a show-all or show-less link, and each branch has its own replaceable group key. The surface only wraps the chips. It does not arrange them, so a long list of roles cannot flow onto more rows. The fix is to hand the same content lambda to e6.FlowLayout.flowRow instead of Surface and to drop the MaterialSurfaces import. I keep the argument list exactly as it is. That only holds if flowRow has the same parameter shape as Surface, so I still need to confirm that the default mask 127 and the content-slot flag line up with flowRow's parameters.

The callback parameters become tc.a_2, which is not the app.functions2.Function0 type the profile screen casts its callbacks to. The checkNotNullParameter names "onShowMore" and "onShowLess" do not change. Every call site of ProfileRolesSection still needs a look to make sure it passes tc.a_2 values. A test should check three things. The roles wrap over several lines when there are many. The show-more and show-less links still call the right callback. When profile is null nothing is drawn, but the restart block is still registered.